BitmapCache is reached from download callbacks running on pool threads as well as from other callers. Its two lookup-or-load methods use plain HashMaps with no coordination, so concurrent calls can corrupt the maps or load twice. The lookups need to be safe under concurrent use.

BitmapCache keeps two HashMaps: imgRepo keyed by file path and resImgRepo keyed by resource id. Each getter checks containsKey, and on a miss it decodes the bitmap and puts a RelaySoftReference into the map. Otherwise it returns whatever getObj yields. Download callbacks now call these getters from pool threads. That makes the check-then-put a race. Two threads can both miss and both decode, and concurrent puts into an unsynchronized HashMap can leave it inconsistent.

The simplest fix is to make both getEmbedImageOrCache and getFileImageOrCache synchronized on the cache instance. That covers both maps and makes the whole check-decode-insert sequence atomic. A ConcurrentHashMap would keep the maps themselves consistent, but it would still allow duplicate decoding unless the logic were restructured around computeIfAbsent. Holding one lock does serialize decoding across the two maps, and I accept that cost. I'll update the class comment to say why the getters are synchronized. A test should pin down that many threads asking for the same path get one entry and a consistent result.